Editing region sizes in the RISAB table misbehaves in three ways. When a new size makes the regions' total exceed the memory's limit, the warning appears but the rejected sizes stay stored, so the configuration is left over the limit. Changing the last region's size resets the region before it to its maximum and discards what the user set there. The total check reads the size column by on-screen position, so it can sum the wrong column. A refused edit should leave every stored size as it was, the last region's edit should touch only that region, and the total should always come from the size data.

In `setValueAt`, a size edit first goes through `verifyRegionSizeInput`. When that returns true, the new size and the sizes of the later rows are already written to the IP parameters. Only then does `verifyTotalSize(6)` run. If the total is refused, the code shows "Please verify the region size again" and writes nothing back, so the over-limit sizes remain. I could try to undo each case of the switch in `verifyRegionSizeInput`, but that would copy its per-row side effects. A simpler fix is to take a snapshot with `risabModel.createData()` before the call. On refusal I write column 6 of each snapshot row back to its parameter, building the name from `name`, `RisabConstants.ListRegionsName[r]` and `regionSuffix`. That restores the edited row and any later rows together. I can't check the total before writing, because `verifyTotalSize` reads the stored values. This assumes `ListRegionsName` has an entry for every row the model returns, which I should confirm.

In that same switch, `case 5` sets `RefList.get(4)` to its max string, so editing the last region overwrites the size the user gave the previous one. The last region has no later rows to adjust, so this case should do nothing. The other cases stay as they are.

`verifyTotalSize` calls `getValueAt(i, 6)` on the table. Those are view coordinates, so if the user reorders columns, the sum reads the wrong column and the hex parse can fail. Reading through `getModel().getValueAt` always gets the size column. The doc comment should say it sums model column 6.

A test should set row 4 and then row 5 to 0x4000 and confirm that region 6 holds 0x4000 and region 5 keeps its value. It should also confirm that a total-breaking edit such as 0x9000 on row 1 raises the dialog (a `HeadlessException` in a headless test) and leaves region 2 at 0x8000.